Two file operations in PodPanel can leak file handles. One writes the default layout file and the other reads a PodGui from a file. If the write or the parse throws, the stream is never closed. The stream should be closed whether or not the operation succeeds, so handles are not held open after an error.

Right now the code that writes the default layout creates a FileWriter for defLayoutFile, calls write with the classic layout text, and then calls close. If write throws an IOException, the catch shows the error dialog, but close is never reached. readPodGui(File) has the same flaw. It opens a BufferedInputStream over a FileInputStream, delegates to readPodGui(InputStream), and only closes the stream if that call returns normally. A parse failure therefore leaves the file open, which can lock it on some platforms until the stream is garbage-collected.

My fix is to wrap the write and the read in try/finally blocks that close the stream. I declare the result pl before the try so it is still returned afterwards. Try-with-resources would be neater, but these blocks fit the plain style used elsewhere and do not depend on the language level. One edge case: an exception thrown by close inside finally replaces the original one. For the writer, either exception still lands in the existing IOException catch. A test should make readPodGui(InputStream) fail on a malformed file and confirm the stream gets closed.